The registration screen does not compile against the shared top app bar. It passes the title as `titleRes` and the close callback as `onClosePressed`, but `CenteredTopAppBar` takes its title under a different parameter name. The bar's parameter names should match the `...Res` convention the other shared composables use, so callers line up with it.

`CenteredTopAppBar` currently takes `@StringRes title: Int` and `onClosePressed`, and it hands `title` to `TopAppBarTitle` inside a `CenterAlignedTopAppBar` that sits in a full-width `Column`. `RegistrationScreen` calls it with `titleRes = R.string.register_option`, and it is being updated to pass `onClosePressed` in place of `navigationClick`. The title name still doesn't match. Some of the other common composables name string-resource parameters with a `Res` suffix, for example `nameRes` and `hintRes`, though `errorMessage` does not. So I'll rename this parameter to `titleRes` instead of changing the caller back to `title`.

The rename touches the signature, the KDoc `@param`, and the use in `TopAppBarTitle`. Behaviour stays the same. Any other call site that passes `title =` by name will break, so I need to search the project for callers and update them. Positional calls still work. There is not much here for a test to pin down. A compile of `RegistrationScreen`, plus perhaps a UI check that the title string renders and that the close icon calls the callback, is enough.